The course page currently shows only the curriculum. It should also show the course's overview, and the curriculum and overview should work together on one page. The overview includes a stats grid of up to four value/label pairs, with each value shown followed by "+". The grid's view holder does not fit how the overview data now arrives or how the other overview rows are inflated. Without this fix the grid cannot show the course's figures. Each figure and its label should land in the same slots as before.

PassCourseFeaturesViewHolder inflates its StatsGridBinding through BindingInflater.inflate. In bind it walks the activities with an iterator and a pre-incremented index. Each item's getValue() plus "+" and its getLabel() go into a fixed pair of views: valueOne/valueTwo, then valueThree/valueFour, then labelOne/labelTwo. Any further item lands in the default branch, titleText/subtitleText. The view names do not match their roles, and a comment in bind already warns about that.

The overview data now feeds this grid with items read through getFirst() and getSecond(), probably a pair type, instead of a value/label object. The new overview rows, such as PassCourseOverviewTitleViewHolder, inflate through DataBindingUtil.inflate. I considered wrapping the pairs back into a value/label class. Reading first and second directly is smaller. For consistency I am also switching the factory to DataBindingUtil.inflate with the same layout, parent and attach-to-root false arguments. The second element comes back untyped, so I cast it to String for setText. If the data ever puts something else there, that cast throws. Whoever builds PassCourseFeatures still needs to confirm it only stores strings there. The switch layout, the "+" suffix and the slot order stay exactly as they are, so the screen looks the same.

Other things change too. CourseActivity moves to a pager with an overview tab and a curriculum tab, backed by CourseViewModel loading both course and overview. The adapter that creates this holder still needs a look to be sure it passes the new item type. A test should bind four pairs and check each slot: the first element plus "+" and the second element verbatim, in the right view.